The favorites screen gets out of step with its data. After deleting one entry or all entries, the underlying content list still holds the old rows, so they can reappear when the list is rebuilt. When the server returns an empty list, the old items stay on screen. After a failed page request, paging is stuck and no further pages load. The list should always show what is actually stored, and loading should recover after an error.

Two collections back this screen: `contentList`, the raw data, and `items`, the rows the adapter shows. The delete handler clears or trims only `items`. With `bDelAll` it clears `items`, and in the single case it removes `selectedPosition` from `items`. `contentList` keeps the deleted entries, so the next rebuild can bring them back. The data-arrangement method also returns early when `contentList` is null or empty, and that path leaves `items` untouched, so stale rows survive an empty result.

I'll make each delete apply the same change to `contentList`. In the single case I guard with `selectedPosition < contentList.size()`, since I can't be certain the two lists are the same length. The empty-data early return should clear `items` before it returns. That alone does nothing on screen unless the adapter is told. The branch that hides the nav-right button, probably the empty case, currently never calls `notifyDataSetChanged`, so I'll notify there, guarded on `adapter` being non-null.

The paging lock is the third problem. `requestPage` returns while `bLoading` is set, and only a list response clears it. `onNetworkFailed` shows the error but leaves the flag set, so every later request is ignored for the rest of the screen's life. Resetting `bLoading` in `onNetworkFailed` fixes that, and I'll update the comment in `requestPage` to match. Tests should check three things: deleting one entry or all entries and then rebuilding brings nothing back, an empty response empties the visible list, and a page request after a failure actually goes out.